The home screen's menu grid has no way into the car rental screens. Car rental exists in the app, but users cannot reach it from the main menu. A "Rental" entry, with its own icon, should appear alongside Ojek, Kuliner, TeraMart and the others, and it should open car rental.

Beranda builds its menu from two parallel arrays. nm_menu holds seven names ending in "TeraMart", and iconmenunya holds seven drawables ending in R.drawable.teramart. AdapterMenu dispatches on the name string, so a tile only does something when its name matches a branch there. To expose car rental I append "Rental" to nm_menu and R.drawable.m_rental to iconmenunya at the same index. That keeps both arrays at eight entries and in step. If the lengths or order drift, icons end up paired with the wrong labels, or an index goes out of bounds when the model list is built.

Other changes have to go with this. AdapterMenu needs an equals("Rental") branch that starts Rencar. The m_rental drawable has to exist. The rental flow's AdapterRencar and DataPeminjaman need to pass and read the car name and price extras. A test should check that the grid shows eight tiles and that tapping "Rental" starts Rencar.